The federal state period class cannot be loaded from or written to the database. Its law area and social-insurance short description are typed as plain Object, so callers must cast them. There is also no way to build an existing period from a stored object id and version, and nothing to load, save or delete it. Federal state periods should load, save and delete like the other period types, and expose properly typed string fields, so the federal state history can be read and maintained.

Right now FederalStateTP keeps mLawArea and mShortDescSocialInsuranceLaw as Object, and their getters return Object through pointless casts. The other getters also cast their fields to the type they already have. The class has a default constructor, createNew, checks and a natural-language name, but it cannot be materialised from storage, and it has no load, save or delete hooks. The sibling period classes are getting the same treatment: BankTP, RecipientTP and the new RegionTP each gain an (objectid, version) constructor, load/saveImpl/deleteImpl overrides that delegate to a matching persistency manager, and a package-private setData. FederalState gains setData and setPeriods, and its getFederalStateTP now reads from the history.

I'll follow that same pattern here rather than invent a different one. The fields become String and the casts go. I'll add a package-private constructor that calls super(1, objectid, version), and overrides that delegate to FederalStateTPPersistencyManager. I'll also add a package-private setData(root, longDescription, lawArea, shortDescSocialInsuranceLaw), so only code in its package can fill the object. The getters keep calling requireLoaded, so a lazily constructed instance should load on first access. The persistency manager class needs to exist with static load, save and delete. Any callers that relied on the Object return types probably still compile, but they should be checked.

A test should save a FederalStateTP with some law area and description values and load it back by id and version. Getters should return the same strings and root FederalState. Delete should remove it, and a period should be reachable through FederalState.getFederalStateTP.